In AlertPlayer, local variables holding the application context are named `mContext`. That `m` prefix is normally kept for member fields, so a reader can mistake these locals for fields. They should get a name that says what they hold, with no change in behaviour.

AlertPlayer has two places that call `context.getApplicationContext()` into a final local named `mContext`. The first is a block near the top that fires a single feedback vibration and beep. The second is `startAlarm`, which starts the looping vibration, the siren and `flash`. The comment says the application context is used to avoid leaking the caller's context. That reasoning stays. Only the name misleads, because `mContext` reads like an instance field in a class whose alarm methods are static. I'm renaming both locals to `appContext`, which also says which context this is. I'm keeping the local rather than calling `getApplicationContext()` at every use, because one reference passed around keeps the intent obvious.

Each local is used only inside its own block, so the rename touches just the `vibrate`, `playSound` and `flash` calls next to it. It probably doesn't reach anything outside the class. This goes with similar cleanups elsewhere, such as dropping unused constructor parameters and no-op arithmetic. No new tests are needed. Existing behaviour should still hold: a single vibration and beep for feedback, and looping vibration, siren and flash for `startAlarm`.